The image loader no longer builds, because it still uses names for shared helpers that the rest of the codebase has moved or renamed. Affected are the optional wrapper, the GIF drawable, the cache-header network interceptor, the image-source type, the view-lifecycle binding extension, exception reporting and the screen-size lookup. The loader should use the current helpers so the project compiles again. Image loading must behave exactly as before: URL selection by screen size, disk caching, GIF playback with fallback to a still image, unsubscribing when the view goes away, and reporting of missing URLs.

The loader object still imports helpers by names that are gone. It pulls its optional wrapper from `dk.Optional`, the GIF drawable from `flipboard.gui.MovieDrawable`, and the network interceptor from `ads.FlipboardToGlideCacheInterceptor`. It takes the image-source type from `ads.ImageSource`, the lifecycle binding from `ads.bindTo` and the reporting function from `ads.reportException`. It computes `bestUrl` from `AndroidUtil.screenWidth()` and `AndroidUtil.screenHeight()`. Other parts of the codebase have moved to a new set of names. Call sites elsewhere now use `ErrorReporter.report` from `ads` and `DisplayUtils` from `app.util`, and `rx.Optional` now exists as a small class holding a nullable `value` with a `get()`. This file was left behind, so it won't compile. The job is to point every reference at its current home without changing behaviour.

Most of the fixes are direct swaps. The `httpClient` builder adds `CacheControlInterceptor` where it added the old interceptor, still as a network interceptor. `ImageRequestBuilderImpl.imageSource` becomes a `PageLayoutInfo?`, and I still need to check that this type offers the same `getBestUrl(width, height)` that `bestUrl` calls. For the screen size I switch to `DisplayUtils.getScreenWidth()` and `getScreenHeight()` and add that import. I keep the `AndroidUtil` import, since the file probably still uses it elsewhere; I'll drop it only if the compiler flags it as unused.

Every `.bindTo(imageView)` becomes `.bindUntilDetach(imageView)`. That covers the subscriber chain, `startLoading`, and the GIF path that follows the on-demand branch. The name suggests the same contract: stop emitting once the view detaches. I should confirm it returns an `Observable<View>`, because `onErrorResumeNext` with the `Function` fallback into `loadWithFallback` is chained straight onto it. The "No valid image to load" branch switches from `reportException(ex, null)` to `ErrorReporter.report(ex, null)`. Elsewhere `report` is called with a single argument, so I need to check that it also takes a nullable second parameter here.

For the GIF drawable I import `flipboard.gui.GifDrawable` under the alias `MovieDrawable`, rather than renaming every use in this long file. That keeps the edit small and the GIF code paths readable against their earlier form. The alias name is a little misleading, but a later cleanup can rename it. It also means the renamed class must expose the same constructor and methods this file calls, which I'll check.

The optional type deserves the most care. The new `rx.Optional` only offers `value` and `get()`. If this file called anything else on the old type, such as a presence check or a factory, those calls need rewriting. A `get()` that returns null must still be treated as "no image", not as an error.

Compiling is the first check. Beyond that, a test should pin down four things. `bestUrl` should pick the same URL for a given screen size and fall back to `fallbackUrl` when there is no image source. A load should be disposed when its view detaches. A failing GIF load should still end in the fallback still image. A request with no URL should emit an error and go through the reporter. I'd also confirm that the client's network interceptors include the cache interceptor, so disk-cache behaviour stays the same.